The order confirmation screen has fallen out of step with the classes it uses. The goods list adapter and the real-name and tips popups are moving to a property-style way of attaching callbacks, and the stock and limit numbers in the order models are moving to different numeric types. The screen needs to wire its callbacks and compute its quantity limits against these updated APIs, and it must behave exactly as before. Flash-sale stock must still be capped by the flash total, and the flash purchase limit must still apply. Otherwise the checkout screen no longer builds alongside the rest of the app.

Today the activity attaches behaviour through setter methods that take lambdas. On `CheckOrderGoodAdapter` it calls `setOnActionClick`, `setOnActionMinus` and `setOnActionPlus`. The minus and plus handlers both send the tapped bean to `presenter!!.editCartNum`. On `RealInfoPopupWindow` it calls `setOnActionCancel` and `setOnActionConfirm`, and on `TipsPopupWindow` it calls `setOnActionConfirm`. These classes now expose their callbacks as assignable function properties: `onActionClick`, `onActionMinus`, `onActionPlus`, `onActionCancel` and `onActionConfirm`. So the setter calls need to become plain assignments inside the same `apply` blocks. The other screens that use `GuessAdapter` and `SearchResultAdapter` are moving to the same pattern, so this keeps the codebase consistent. A compatibility shim that keeps the old setters would just leave two ways of doing the same thing.

The second need is numeric. When I build `CheckOrderGoods` for flash items, and when I set `upperLimit` on the quantity control, I take `minOf` of a store count and `flash.total_number`. The store count is either `sku_info.store_count` or `goods_info.store_count`. `minOf` needs both arguments to be the same type. The store counts look to be Long, while the flash fields are probably Int, so the mixed call no longer resolves. The `CheckOrderGoods` parameters for store and limit, and `lowerLimit`, also appear to expect Long now.

I could convert the store count down to Int, or convert the flash values up to Long. I'll widen `total_number` and `limit` with `toLong()`. Widening never loses information. Narrowing a stock count could truncate it silently if the value were large. Widening also keeps the existing expectation of Long for store counts everywhere else.

I want to confirm a few edge cases. The non-flash branch keeps `lowerLimit = 1` and uses the store count directly for `upperLimit`. I still need to check that the literal fits whatever type `lowerLimit` ends up with. The `is_sku` checks are untouched: `info.is_sku == 1` picks the SKU stock, and `is_sku == 0` gives an empty key name. The cap semantics described in the comment must not change. With 50 in stock and a flash total of 20, the bound is 20. The empty click handler on the adapter and the empty cancel and tips-confirm handlers stay as no-ops. The real-name confirm keeps its name and ID validation.

A test should check three things. First, a flash item's store bound is the smaller of stock and flash total, whether the stock comes from the SKU or from the goods. Second, the lower limit equals `flash.limit` for flash items and 1 otherwise. Third, tapping minus or plus on a row still reaches `editCartNum` with that row's bean. Beyond this screen, I should look for any other callers of the old setters on these adapters and popups, so nothing is left calling methods that no longer exist.